The TpersoncontractserviceKey key class caches its hash code after the first computation, and none of its setters invalidate that cache. If any of the six key fields is changed after hashCode() has been called, the key keeps reporting the old hash. Its hash then disagrees with equal keys built fresh, which breaks lookups in hash-based collections and caches. Today callers must set every field before the key is ever hashed. I want the key to always report a hash that matches its current field values, however and whenever those fields are set.

Right now hashCode() computes the value once and stores it in hashValue. It starts at 17 and, for each field, multiplies by 37 and adds the field's hash, using 0 for null. On later calls it reuses the cached value. The only time it recomputes is when the cached total is 0, because 0 also means "not yet computed." The setters for cpersona, cpersona_compania, csubsistema_servicio, cservicio, spersonaserviciocontrato and fhasta only assign their field. So a key that gets hashed and then mutated keeps a stale hash. The comment above hashCode() says this openly and makes complete setup before hashing a requirement for callers.

The simplest fix that keeps the caching is to have every setter reset hashValue to 0. That reuses the sentinel the code already relies on, so the next hashCode() call recomputes from the current fields. I could drop the cache entirely, but that would change performance for every caller and touch more logic. I could also make the key immutable, but that would break every caller that uses the setters. Resetting in the setters is local and keeps the existing hashing formula unchanged. The comment also has to change, so it says the setters clear the cache instead of warning callers about ordering. A hash that happens to total 0 is still recomputed on every call, which stays as it was. Mutating a key while it sits inside a HashMap will still strand it, and no setter change can fix that. Anything else in the class that assigns these fields directly, such as constructors or other methods, probably needs a look to confirm it doesn't leave a stale cache.

A test should build a key, call hashCode(), then change one field through its setter. It should assert that the hash now equals that of a freshly built key with the same values. The test should cover each of the six setters, including setting a field to null.